When a Hystrix-wrapped query, procedure, gateway or Dubbo call fails on its own, callers always get SYS005 "circuit is OPEN". This hides the real error, such as a JDBC failure or a remote flow's exception. The real failure should reach the caller, and SYS005 should be kept for genuine circuit-open, timeout or rejection cases.

In HystrixSJTQueryMultAction, run never returns a negative number, so getFallback's -1 is the only way rt can be below zero. At that point execute unconditionally throws ActionException SYS005. Hystrix sends every kind of failure to the fallback, whether run threw, the circuit is open, the call timed out or it was rejected. So a plain SQL error looks exactly like an open breaker, and that makes diagnosis hard.

Hystrix already records why it fell back in getFailedExecutionException. I'd rather not rebuild that in each action's fallback, so the command base class gets one helper. It rethrows a BaseException unchanged, wraps anything else in ActionException, and does nothing when there's no execution exception. In the else branch I call it before the SYS005 throw, so SYS005 stays as the fall-through for open, timeout and rejected. The same change goes into ProcedureExecuteAction, DubboFlowAction, GatewayAction, HystrixGatewayAction and SJTQueryOneAction. Tests should check that a failing query surfaces its own code and cause, and that a forced-open circuit still gives SYS005.